The tip helpers in our base activities are misnamed: the "info" tip shows a success icon, the "success" tip shows a fail icon, and the "fail" tip shows an info icon. Callers end up picking helpers by the wrong name, which is confusing and error-prone. Each helper's name should match the icon it shows, with no change to what users see on screen.

Right now BaseActivity passes icon type 2 in showInfoTip, 3 in showSuccessTip and 4 in showFailTip, and the comment there says these differ only by icon type. BaseAppActivity has the same rotation with ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Callers already learned the mismatch. ScanNext2Activity calls showFailTip for "无可复制内容" and "未识别完成" messages to get the info icon. PhotographActivity calls showSuccessTip for "请先授权" and "拍摄异常！" to get the fail icon. FeedbackActivity calls showFailTip for an empty submission.

I could fix the icon arguments inside the bodies. That would silently change the icon at every existing call site. Instead I keep each body as it is and rotate the names, so info maps to the info icon, success to success and fail to fail. Then I move each caller to the helper that shows the icon it shows today: ScanNext2Activity and FeedbackActivity use showInfoTip, and PhotographActivity uses showFailTip. Both base classes must change together. I still need to check other callers and any subclass overrides of these three names. A test should confirm that each helper shows the icon type its name says, and that each updated call site shows the same icon as before.